The make-first-purchase screen has several rough edges. It still calls its two shop service endpoints, for loading first-purchase details and for submitting a purchase, over plain HTTP. The rest of the app is moving these calls to HTTPS. The screen can crash when the details response contains no purchase rows. A malformed response fails silently, leaving the user with an empty screen. Leaving the screen while a request is running can leave the progress dialog attached to a dead window. The screen should use HTTPS, survive empty responses, tell the user when a response can't be read, and close its dialog cleanly.

Right now the activity posts to both endpoints through `networkUtils.postDataVolley` using hard-coded `http://` URLs. The matching `Log.e` lines carry the same URLs. When the details call succeeds, it dismisses `materialDialog` and parses the result. It then checks `!makeFirstPurchase.equals("null")` before showing `llRecycler` and reading the `Data` array. Any `JSONException` is only printed with `printStackTrace`.

The crash comes from that check. The existing comment covers only one case: `optString` returns the literal string "null" when the purchase details are JSON null. But `makeFirstPurchase` is probably assigned while iterating over rows. When there are no rows, it is never assigned and stays null, so calling `equals` on it throws a NullPointerException. I'll guard with `makeFirstPurchase != null &&` in front of the existing string comparison. I'll also extend the comment so the two cases are clear. I prefer this to defaulting the field to "null" at its declaration. The explicit guard states the intent at the point of use and doesn't depend on how the field is initialised elsewhere.

For the transport, I'll change both endpoint URLs and their log lines from `http://` to `https://`. The log text should keep matching what is actually called. The sibling activities are getting the same scheme change, so this screen shouldn't be the odd one out. I'm keeping the URLs inline rather than pulling them into a shared constant. Every other activity in this round still inlines its URLs, and centralising them is a separate job.

For failures, I'll add a short Toast, "Something went wrong. Please try again.", in the details call's `JSONException` handler, matching the other activities. The user at least learns that the load failed instead of staring at a blank list. `Toast` must be imported in this file if it isn't already.

For the dialog, I'll override `onDestroy` to dismiss `materialDialog` before calling `super.onDestroy()`. The dialog is non-cancelable and shown per request. If the activity finishes mid-request, the dialog would otherwise outlive its window. The null check matters because the dialog is created only when a call starts, so `onDestroy` can run before it exists.

A test should cover three things. A details response with no rows should leave `llRecycler` hidden and not crash. Unparseable JSON should produce the Toast and no crash. Finishing the activity while a request is pending should not leak the dialog. I still need to check the submit call's own error handling, since it may deserve the same Toast.